The property tree in the panel manager has two problems when entries are added after it is first shown. New root folders added through addRootNode do not appear. Adding a property panel collapses any folder the user has opened. New entries should show right away, and open folders should stay open.

Right now addRootNode calls tnRoot.add directly and never tells the tree model, so the JTree never learns about the new folder. The property-panel path does the same thing with tnRoot.insert at index 0 or dmtn0.add, and then calls dtm.reload() to make up for it. reload tells listeners the whole structure changed, so the JTree throws away its expansion state and collapses every open folder. Both problems come from changing nodes behind the model's back.

The fix is to route every insertion through dtm.insertNodeInto, which fires a targeted nodesWereInserted event. After that the reload is no longer needed and can go. I keep the existing placement: root leaves still go to index 0, branch leaves and root nodes are appended at getChildCount(). A test should add a panel to an already-expanded folder and then a root node. It should check that the new leaf is the last row in its open folder and the new folder is the last row overall.